The RixEngine banner adapter still calls the old helpers for context, attaching the view, logging and reporting load, failure and click. Those helpers no longer match the shared banner base class that other adapters now use. It should report through the same base-class entry points as the rest, so it builds and its events reach the common pipeline.

Right now the adapter creates the AlxBannerView once, with refresh 0 and the close button hidden, using getContext(). It attaches the view with addAdView(banner, true) before every loadAd. Its listener logs through logEvent and calls notifyLoaded, notifyFailed and notifyClicked. The other adapters being moved over (PubMatic, BigO reward, AnyThink) settle on one vocabulary: logMessage, onLoadSuccess2, onLoadFailed2, reportDisplayOnce for clicks, and addAdViewIntoBannerView for attaching. This file has to follow the same mapping, or it goes out of step with the base class. I also switch getContext() to the Kotlin context property.

I am not adding wrappers or aliases that keep the old names alive, because every sibling adapter now calls the base methods directly. The reuse logic stays as it is: create once, attach on every load, then loadAd. onAdClose stays a no-op. The meaning of reportDisplayOnce is unclear from its name, but it is what the other adapters call on a click, so I map to it the same way. A test should check that onAdLoaded leads to exactly one success, onAdError leads to one failure, a click reaches the base-class click path, and the banner is attached before loadAd on repeated loads.